The pre-draw listener in SectionFragment$12 that logs the "section_open" timing stores its start time in a field called val$startTime. The name is awkward and out of step with the readable naming used elsewhere. It should be renamed to a plain, descriptive name with no change in behavior.

SectionFragment$12 is an OnPreDrawListener. Its constructor takes the fragment and a start timestamp. In onPreDraw it logs "section_open" through UsageEvent.logTiming, using the current time minus the stored start time. It then removes itself from the flipViews view tree observer and returns true so the draw goes ahead. The only problem is the field name val$startTime. Its dollar-sign form is unclear and does not match the constructor parameter, which is already called startTime. I am renaming the field to startTime. I considered keeping the odd name and adding a comment, but the parameter name already says what the field holds, so the rename is simpler and clearer.

Only the field declaration, the assignment in the constructor (which now relies on this.startTime), and its one read in onPreDraw change. The timing math, the listener removal and the return value all stay the same. The field is package-visible and final, so I still need to check whether any other class reads val$startTime directly and update it if so. A test would confirm that the logged duration is the current time minus the value passed to the constructor.